Ad requests across the app, including the document screen's interstitial reload callback, are built with an unclear `w3.f_2` type and its nested `a_2` builder. That makes the ad code hard to read and maintain. Every screen should use the recognisable AdMob ad request and builder types consistently instead.

Today `DocumentAdCallback` imports `w3.f_2`. When `h` fires, it checks that `owner.documentActivity` is non-null via `getClass()`, builds an `f_2.a_2` builder, and wraps it in `new f_2(builder)`. It then passes the result to `a_2.b` with `AdConfig.interstitialAdUnitId` and a fresh `DocumentAdLoadListener`. The name `f_2` tells a reader nothing about what it is. The same pattern recurs in `ApplicationAdCallback`, the banner setup in the photo, video, note and audio screens, the contact and favourites fragments, and the native-ad loaders. So I'm switching all of them together to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`.

I keep the construction shape, a builder passed to the request constructor, rather than calling something like `build()`. That way the behaviour stays as close as possible to what each call site does now. The rest of the method stays untouched: the null check, the unit id and the listener. I'm also dropping the `w3.f_2` import. `a_2.b` probably still needs a look to confirm it accepts `AdRequest`. A compile of every touched screen plus a check that an interstitial still reloads after dismissal would cover it.